The app-open ad component's listener bindings are currently created empty. Each of them (action, adapter, command, extra action and command, the click, filter and request-config bindings, the listener binding, and the second, third and fourth adapter bindings) ends up as an entry with no listener attached and no executor to deliver on. The result is that events sent through these bindings never reach the client, pipeline, debug, reporting, session, adapter or other components meant to receive them. Each binding should carry its intended listener and deliver callbacks off the main thread.

Right now every one of these static binding methods on AdFormatComponent hands `a.values.value(key, ...)` the supplier `ListenerEntry::new`. That uses the no-argument constructor, so whatever `values` caches under keys like "actionBinding" or "getPrimaryClickBinding" is an entry with no target and no executor. The set methods next to them, such as `actionBindingSet` and `adapterBindingSet`, probably gather these entries. If so, the sets are full of entries that can only drop events. Nothing fails loudly. The listeners simply never fire.

The cause is plain: the entry is never told what it listens for. Each key already has an obvious partner on the component. `actionBinding` goes with `clientEventListenerProvider`, `commandBinding` with `clientPipelineListenerProvider`, `extraActionBinding` with `debugEventListenerProvider`, `extraCommandBinding` with `reportingPipelineListenerProvider`, and `listenerBinding` with `sessionEventListenerProvider`. The filter, click, impression and request-config bindings pair with the fetcher, cache, manifest, clock, session, request, loader, config module and config providers. The four adapter bindings are different because their targets live on the app module. I reach those through the static accessors `AppModule.adapterRegistryProvider`, `adapterStatusTracker`, `thirdPartyAdapterSource` and `adapterInfoStore`, each given `a.appModule`.

I'm keeping the existing `values.value(key, supplier)` shape and only replacing the supplier with a lambda that builds `new ListenerEntry(target, AdExecutors.background)`. Because of that, creation still happens inside `values`, and `.get()` on a provider only runs when the entry is first built, not when the method is called. If `values` memoizes by key, which I expect but still want to confirm, each provider is resolved at most once per component. Passing the provider itself so the entry resolves it on every dispatch would also work. I decided against it: it would change what `ListenerEntry` holds and how it dispatches, and the two-argument constructor already takes a listener and an executor. Every call site uses the shared background executor so callbacks stay off the caller's thread, and none of these bindings looks like it needs main-thread delivery.

There is one ordering risk to watch. Building an entry now calls into another provider. If any of those providers depends, directly or indirectly, on a binding set from this component, resolution could loop. I'll check the dependency paths for the session, loader and config providers in particular. I also need to confirm that each field name matches the listener type `ListenerEntry` expects. A wrong pairing would compile and then route events to the wrong place.

The same empty-entry pattern shows up in the parent component's key, listener, sink and tracker bindings, and it needs the identical fix. There, `setupEntry` is a little different. Callers seem to want the entry itself rather than a provider, so it should unwrap the value and return a `ListenerEntry` built around the config provider. Every caller of `setupEntry` has to be checked for the new return type.

Tests should build an app-open component with recording fakes behind each provider. For every binding key, the test should assert that the entry's listener is exactly the instance the matching provider returns, and that the executor is the background one. It should also assert that calling a binding method twice gives back the same cached entry and calls the provider's `get` only once. An end-to-end check would dispatch an event through one binding set and confirm that the fake listener receives it on a background thread, never on the dispatching thread.